The expiry time shown for pager alerts is wrong when the response interval is long. Large intervals give dates that wrap into the past or land far off. The "will expire on" and "expired on" messages must show the true creation time plus the full interval.

In PagerViewAlertUI the expiry text is built from m_pagerMsg.getCreateTime() plus getResponseInterval() * 1000, and the result goes to CommonUtility.getTimestampDescription. Both the expired and not-yet-expired branches do this. The interval is probably an int count of seconds. The multiply by the int literal 1000 then happens in 32-bit arithmetic before it is widened for the addition. Any interval above about 2,147,483 seconds, roughly 24.8 days, overflows, so the displayed date can go negative or wrap.

The smallest fix is to make the literal 1000L, which forces the multiply into long. I could cast the interval or change the getter's return type instead, but that touches the message model and its callers. ReceivedAlertProcess builds the same expression in getExpirationDate, getAlertExpireOnMsg and getAlertHasExpiredMsg, so those need the same 1000L fix. isResponseExpired probably does a similar computation and still needs a look. A test should use an interval above the int threshold and check that the resulting millisecond value equals createTime plus interval times 1000 exactly.